Every Robolectric test class repeats the same annotation to run under the test delegate application. A new test that forgets it silently runs against a different Application. The test application should be chosen once for the whole test suite, so no class needs to declare it.

Right now each Robolectric test class, including QuickRemarkTest, carries `@Config(application = TestDelegateApp.class)`. Most also import `Config` and `TestDelegateApp` only for that annotation. The setting is the same in every class, so it is pure repetition. Leaving it out of one class is an easy mistake, and that class then quietly gets whatever Application Robolectric would pick by default. I want the application named once in Robolectric's shared configuration for the test sources, and the per-class annotation dropped everywhere.

I could move the annotation onto a common base class, since Robolectric reads `@Config` from superclasses. That would force every test to extend something it doesn't otherwise need. A suite-wide setting is simpler.

The `Config` and `TestDelegateApp` imports become unused once the annotation goes, so they go too. Other annotations stay, such as `@GraphicsMode` on StrangersAndAvatarsTest. A class that really needs a different application can still declare its own `@Config`.

The existing tests should keep passing unchanged. A cheap check is that `RuntimeEnvironment.getApplication()` in an unannotated class is a `TestDelegateApp`.